The sleep-monitor "belonging gateway" fragment no longer builds against the project's current shared code. The bus used for the "DeviceEntity" event, the fragment base class's activity accessor and the logging helper have moved on, and this fragment still uses the old forms. Please bring it up to date so the module compiles again. Its behaviour must stay the same: it re-renders on each "DeviceEntity" event, the add-device and replace-gateway flows start as before, and both dialogs still open.

Today the fragment subscribes with LiveEventBus.get("DeviceEntity") and no type argument. It passes get_mActivity() to BleLockAddDeviceMainActivity.start, to CenterItemListDialog.Builder and to CustomAlertDialog.Builder, and it logs the clicked item of the bind-error dialog with Logger.debugInfo. Other files are moving to newer package locations at the same time, so these three calls probably no longer resolve: the bus likely needs an explicit type, BaseFragment probably exposes the activity directly as _mActivity, and the logger's method is probably just debug. I still need to confirm each of these against the real signatures before relying on it.

The fix is to name the type, use _mActivity and call Logger.debug. For the bus I give the type as Any. A narrower type would make the bus take on a cast that the observer already does itself, and the observer's unchecked cast and its re-render are not part of this task. I keep the nullable dialog variable that is declared before it is assigned, because the item click listener dismisses the dialog through it. The same goes for mCustomSureAlertDialog, which holds only the most recent dialog. Other callers of get_mActivity or debugInfo in this module probably need the same update, so I will search for them.

A test should post a device entity on "DeviceEntity" and check that the page renders. It should also trigger the bind-error dialog, click the first item and check that the replace-gateway path runs. Finally it should open the sure-notice dialog and check that cancel dismisses it, so that each call now going through _mActivity gets exercised.